Group owners need a settings screen for a group's auto-join: a switch to turn it on or off and a list of join conditions to choose from. The screen's view binding has to match what its layout inflates. Otherwise the screen cannot open reliably, and none of the auto-join setting flow can be used or tested.

Today the binding for the auto-join settings layout types `autoJoinSwitch` as the AppCompat `SwitchCompat`, both as the field and as a constructor parameter. The layout very probably declares a plain framework `Switch`, though that still needs a look. If so, wherever the binding casts the found view to `SwitchCompat` it fails with a class cast, and the screen cannot open. I could change the layout to `SwitchCompat` instead. But the screen only needs checked state and a checked-change listener, and both switch classes get those from `CompoundButton`. So the smaller fix is to make the binding match the layout. I change the import to `android.widget.Switch` and the field and constructor types together, and I check that the bind method's cast and local variable use the same type.

A Robolectric test should open the screen with a group id and a condition bean, with the switch on and off. It should check that the switch shows that state, including when a condition's current id matches no option. It should also check that toggling the switch or picking an option posts to the backend and updates the list, and that leaving the screen sends the final setting out as an event.